When operator combining is enabled and a query reaches the push-down path with no filter at all, the native-support check in OmniOperatorVerifier calls get() on an empty filter and fails instead of answering. A predicate with only projections should not be treated as natively supported. It should quietly fall back to the generated-code path and return the correct rows, the same way predicates with unsupported filters already do. Filterless scans are common, so they must not break just because combining is switched on.

Today checkSupportNative in OmniOperatorVerifier checks isOmniOperatorCombineEnabled() and then goes straight to checkFilter(predicate.getFilter().get()). When the Predicate carries Optional.empty() as its filter, that get() throws. So a filterless predicate never reaches the fallback. It fails in the check that is supposed to choose the path.

The fix I want is to require a present filter as part of the same short-circuit chain, placed right after the combine-enabled check and before the get(). With no filter the method returns false and the caller uses the generated code, which already handles projections on their own. Another option is to let a filterless predicate through to the native side. I don't want that. The native checks all assume there is a filter expression to inspect, and refusing such a predicate is the conservative behaviour that matches how refused filters are handled now. The comment above the return should also say that a filter has to be present.

In the test, the predicate helper builds its filter with Optional.of, so it can't express a missing filter. Switching it to Optional.ofNullable lets me pass null and get an empty filter. I'd add that case to the existing refused-filters test and rename the test to cover it. For the empty filter, the test should pin down two things: checkSupportNative returns false rather than throwing, and read(...) with combining enabled still returns every row. I expect that count to be 40 for these columns, but the fixture's data needs a quick look to confirm it.